The order-detail test (J15) builds OrderDetailActivity directly, from a hand-made PageListBean with order number NO123 put into an Intent, and logs in as a separate user. It never proves that a real order's detail can be reached the way a cashier reaches it, and its order number does not come from the server's data. The test should instead reach the detail from the home screen through the day's orders: open the third row and check that its goods lines appear and that the request and the copied order number both carry that row's number.

At present OrderDetailTest keeps its own ShopLogin field, logs in as "i12" inside the test, and stops the login in an @After method. It builds a PageListBean with strOrderID "NO123", wraps it in an Intent under the "pageListBean" extra, and starts OrderDetailActivity with Robolectric.buildActivity. It then checks that the list has two lines, that the first request the server got sent OrderNo NO123, and that the copy button puts NO123 on the clipboard. The intent is fabricated, so it would still pass if the day-order row stopped passing the bean, or passed the wrong one.

DayOrderTest already checks that tapping rl_dayOrder_Detail on row 2 starts OrderDetailActivity with NO124 in its extra. That test is being reworked to reach DayOrderActivity from MainActivity's iv_day_order button, and openDayOrders becomes a static helper that waits for three rows. I'll build on that helper. I tap the row's detail area, take the started activity with ShopLogin.next, and move the row-opens-detail concern out of DayOrderTest into this test. The other option is to keep hand-building the intent. That would duplicate knowledge of the "pageListBean" extra and still prove less.

Both tests should share the "cashier" login through LoggedInTest, which probably handles setup and teardown. That removes the manual field and the @After method. It also means the server holds several requests before the detail loads, because the day-order summary and list calls come first. So requests().get(0) is no longer the detail call. I filter with login.sent("Api/AppOrder/GetOrderDetail") instead, and I need to confirm that path matches what OrderDetailActivity actually calls. ShopLogin.row probably lays out and returns the row's view, because before the rework DayOrderTest had to measure and lay out the list before it could find a view holder.

The test should pin down that the third row's order, NO124, reaches the detail request as OrderNo, that two goods lines arrive, and that the copy shows the toast "订单号已复制到剪贴板" and puts NO124 on the clipboard. Together these show that the number flows from the server's list through the row into the detail.